Two account test classes each carry their own private helper for following the app from one screen to the next. The helper pauses the screen being left and returns the next started activity. The two copies are written differently, and any later test would need a third. The step should live once, next to the other navigation helpers, so every test moves between screens the same way.

In AkunAturanTest, the private pindah loops over host.aktivitas, pauses the controller whose activity is the one being left, and returns host.aktivitasBerikut(). AkunFotoTest has the same idea, but it pauses through its own kontrol(dari) lookup instead. These are two versions of one thing: "the screen we left goes to the background as on a device, hand me the next one." Drifting copies invite subtle differences, such as one failing loudly on an unknown activity while the other silently skips the pause. So I want a single public generic pindah on the TuanRumah host, with that doc comment. TuanRumah already owns aktivitas and aktivitasBerikut, so the helper belongs there, not in a shared test base class.

I'll use the loop form because it needs nothing beyond the host's own list. Then every call site in both tests becomes host.pindah: the setup, bukaDari, bukaMasuk, login and the direct navigations. AkunAturanTest no longer needs its ActivityController import. AkunFotoTest keeps kontrol, since it probably has other uses there; that needs a look. The existing tests already pin the behaviour down. Login and register flows, gallery details and upload must still reach the same screens with the previous one paused.